The native ad layout builder is full of bare integer literals where Android framework constants belong. Gravity is set to 16, layout dimensions are -1, and orientation is 0, and comments explain what each number means. This is hard to read, and the comments can drift out of step with the code. The layout code should state its intent directly with the framework's named values, with no change at all to how the ad is sized, aligned or arranged. The same cleanup is being applied to the other view-building classes so the style is consistent across them.

In NativeAdLayout the text view gets its gravity from setGravity(16), and a comment says 16 means Gravity.CENTER_VERTICAL. Its LinearLayout.LayoutParams is built as (0, -1), and the image or button params are built the same way. The button params set gravity = 16, and topLayout calls setOrientation(0), with a comment saying 0 is horizontal. Each of these numbers matches a framework constant exactly. CENTER_VERTICAL is 16, MATCH_PARENT is -1 and LinearLayout.HORIZONTAL is 0. Swapping in the names is a pure readability change and leaves behaviour identical.

I'll use Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL, which means importing android.view.Gravity. The zero width stays a literal 0. It is not a sentinel value but a real width that lets the weight share out the space, so naming it would mislead. The comments that only decoded the magic numbers become redundant. The one about orientation goes. The one about the text view is worth keeping in shorter form, because the point that a zero width plus MATCH_PARENT height lets weight decide the width is not obvious from the names. I'll leave the weight split (1 - weightFraction against weightFraction) and the 70 dp height cap untouched.

The sibling classes get the same treatment in the same pass. OfferwallViews picks up View.GONE, Typeface.BOLD and WRAP_CONTENT, and AdViewProvider and DialogPresenter get ViewGroup.LayoutParams constants. Any other remaining literals in those classes still need a look. Since the compiled values don't change, there is nothing new for a test to cover. At most, an existing layout test could assert that the text view's gravity is CENTER_VERTICAL, that topLayout is horizontal, that both children's params have zero width, and that the text view's params have MATCH_PARENT height.